The suspend lambda class that hosts several coroutine bodies (lifecycle-bound work, the friend-request and event-card actions, and the snackbar-to-Radar navigation) no longer builds. It still refers to the lifecycle, the friends and repository view models, the request and card items, the events channel and the pending-id state through short placeholder type and member names. Those no longer line up with the surrounding code that now uses real names. It should compile against those types and read clearly, with the same behaviour: the result or error is sent to events, and the id always leaves the pending set.

Right now the class f0_2 extends r8.i_2 and its constructors take types like w_2 and p_2, c8.k0_2 and c8.c_2, and e8.b0_2 and v7.l_2. The bodies reach into those objects through single-letter members: chat.a for the id, viewModel.h or viewModel.w for the events channel, and viewModel.f or viewModel.j for the pending set. They send with target.a(value, this) and swap the set with chatsList.i(previous, next) after chatsList.getValue(). The neighbouring code now speaks in Lifecycle, Lifecycle.State, the friends view model, FriendRequest, RepositoryViewModel, EventCardUi, SendChannel and MutableStateFlow. The short names here stop resolving, and even where they did resolve they hid what kinds 2 and 4 actually do.

I retype the constructors for kinds 1, 2 and 4 and the matching branches of the create switch so that they agree. Kind 1 takes a Lifecycle and a Lifecycle.State. Kind 2 takes the friends view model and a FriendRequest. Kind 4 takes the repository view model, a Function1 payload and an EventCardUi. The casts inside t() change in step with those types. The kind 2 constructor becomes internal, probably because the friends view model is internal and a public constructor could not expose it. The base class becomes r8.KotlinSuspendLambda. The z1_2 import moves to t0, and month2 needs a star projection on m9.e_2 because that type is generic.

For sending, I could keep calling some member on the channel that takes this as the continuation, but SendChannel exposes no such member; its suspending send is the suspend send. So I route each send through the existing suspendCall helper. It starts the block unintercepted with this as the continuation and returns COROUTINE_SUSPENDED when the send has to wait. That fits the existing label scheme: label is set to 2 or 3 before the call, and resumption comes back into t() with the result in obj. The helper currently spells the intrinsic as a fully qualified static call. I switch it to the extension form and import startCoroutineUninterceptedOrReturn so it resolves.

The pending-set cleanup keeps its shape as a retry loop. It reads chatsList.value and retries compareAndSet with m8.z_2.K applied to the previous set and the id. It runs once in the catch for any Throwable, then rethrows, and again on the normal path. The events and pending-set properties are cast to SendChannel<Any?> and MutableStateFlow<Any?>. Those casts are unchecked, but the channel only ever receives the payload result or failure.userMessage(), so widening the element type is harmless as long as the real element types accept those values, which I still need to confirm. Kind 4's payload is now invoked through Function1.invoke(this). Kind 2 keeps its y8.c_2 payload.

In the Radar navigation body, the opaque w7 calls become MainNavKt.navigateToTab with TabSelection.Radar, followed by the NavDestinations.destinations access. The other files are being moved to the same names at the same time, for example FriendsFlowLambda now implementing y8.c_2. Whether every caller constructing f0_2 passes the new parameter types still needs a look.

A test should check the following for kinds 2 and 4:
- A successful payload sends its value to the events channel.
- An app.api.ApiException sends the user message instead.
- The id is removed from the pending set in both cases and when any other exception escapes.
- A suspending send resumes correctly at label 2 or 3.
- A label outside 0..3 still throws the "call to 'resume' before 'invoke' with coroutine" IllegalStateException.